The remote source interfaces, including the wishlist one, declare return types as io.reactivex.w, io.reactivex.b_2 and io.reactivex.l. These names are unclear and don't read as the RxJava types callers expect. The signatures, and the doc comment that mentions them, should use the standard RxJava 2 stream types so the contracts are readable and callers and implementations line up.

Today WishlistRemoteSource imports b_2, l and w from io.reactivex and uses them as return types. getWishlist, getWishlistCount and addToWishlist return w, deleteWishlistItem returns b_2, and observeWishlist returns l<String>. From how they are used, w behaves like a single-value result, b_2 like a value-less completion, and l like an optional single value. So I map them to Single, Completable and Maybe. The doc comment on observeWishlist says it "returns l of String", so I reword it to say Maybe of String, keeping its point that this call is unlike the others.

The same mapping has to hold across the sibling interfaces CartRemoteSource, ProductRemoteSource, OrderRemoteSource, StoreRemoteSource, AddressRemoteSource and PaymentRemoteSource, and across the WishlistDao abstract class. That way, one name always means one type. A local type alias would be the other route, but it would keep the unclear names alive, so I change the signatures directly. The implementations and call sites still need a look to confirm they already produce these types, especially that observeWishlist really behaves as a Maybe and not a Single. The check that matters most is that everything compiles against the new signatures and that a test of observeWishlist covers the empty case.